The shared ad helpers were reworked: the entry-interstitial singleton, the back-fill container, the full-screen native ad utility, the preloaded-snippet holder and the app-open analytics event now expose differently named methods. The hub base screen still calls the old names, so the app no longer builds. Please bring that screen in line with the current helper API so it compiles again. The entry, exit and player-exit ad flows and the app-open logging must behave as before: same conditions, same fallback order, same premium checks.

The hub base screen touches the ad helpers in a handful of places. For notification or deep-link opens by non-premium users, it takes the entry singleton's ad into mInterstitialAd and calls showEntryAd. In an interstitial load-failure callback it flags both the full-screen native source and the back-fill container. When it shows an interstitial it records on AppOpenEvent that an ad was shown, whether the source was "preload" or "others", and the ad unit id. When no interstitial is present it falls back to the back-fill container first and then to FullScreenNativeAdUtils. The exit path works the same way: the preloaded snippet ad first, then later a check of the music transition singleton, and the player-exit path repeats the back-fill then native order.

The whole problem is that these calls use helper names that no longer exist. MusicSearchActivity and the downloader screen show the new vocabulary: setAd on the entry singleton, hasAdToShow and showBackFillInterstitialAd on the back-fill container, isAdReady on the native utility, and setAdSource on AppOpenEvent. By the same pattern the entry singleton now uses getAd, the preloaded holder now uses isPreloadedAdAvailable and pollAndShowAd, and AppOpenEvent uses setAdShown. I will map each old call onto its new counterpart and leave the surrounding logic alone.

I am choosing a straight rename over a refactor of the fallback chain. The chain is now duplicated across at least three screens, and BaseActivityParent is gaining shared interstitial members, so the chain could move into that parent. Doing it here would mix a behavioural refactor into a build fix. It would also risk changing ordering, such as back-fill before native and preload before transition, that other screens copy. So only the names change. The premium and isPremiumUser guards, the try/catch around the analytics, setAdUnitId, and FullScreenNativeAdUtils.showAd all stay as they are. MusicTransitionInterstitialSingletone.getInterstitial is a different singleton, and I leave that call unchanged.

The load-failure callback needs care. The old setLoadFailed(true) calls map, as the downloader screen's failure callback now does, to setShowPending(true) on the native utility and setAdReady(true) on the back-fill container. The comment there still says both sources are marked as failed, and those new names don't obviously read as "failed". Before I settle on them, I want to check in the helpers that each setter writes the same field the old one did. If it doesn't, the flag names or the mapping need fixing in the helpers rather than being copied in. The pollAndShowAd name suggests the preloaded holder may remove the ad when it shows it. The call site only checks availability just before, so that should be fine, but it is worth confirming that the third argument still means the same thing.

Other places still need a look. The downloader screen keeps calling getInterstitialAd and setInterstitialAd on the entry singleton while MusicSearchActivity uses setAd. So either the singleton keeps both forms or more call sites will break. DownloaderInterstitialChache's field was renamed too. Any other screens, including Kotlin callers, that use isAdAvailable or showAd on these helpers will need the same sweep, and I will search the project for the old names.

A test should pin down the decision order rather than the names. For a non-premium user with no interstitial, a ready back-fill ad is shown before the native ad. The native ad is shown only when the back-fill container has nothing. Premium users get neither. When an interstitial is shown with a preloaded snippet ad available, AppOpenEvent records "preload", and otherwise "others". After a load failure, the two helpers' flags should end up in the state the rest of the fallback logic expects.